AgentTutorialFragment does not compile against the current binding base and support library. It imports LazyProperty from a package that no longer provides it. It declares its binding in a way the base class no longer accepts. It calls single-letter FragmentManager methods that do not resolve. The screen should build again and still show the commission fragment in its tutorial container.

Today the fragment builds its FragmentAgentTutorialBinding through a LazyProperty delegate imported from store and exposes it as a private property. It overrides getViewBinding to return it. In onResume it creates an AgentCommissionFragment and pushes it into ViewIds.tutorialContainer on the activity's supportFragmentManager, using calls named n, s and i. The helper classes have moved to app.binding, and ToolbarFragment is moving the same way. BaseBindingFragment now expects subclasses to override a binding property rather than getViewBinding. The one-letter calls are unclear names that do not resolve to real FragmentManager methods.

I switch the import to app.binding.LazyProperty, make binding an override, and keep getViewBinding as a private helper so nothing else here breaks. For the transaction I use beginTransaction, replace and commit. Replace, not add, matters because onResume runs on every resume, and add would stack duplicate commission fragments. I pick commit rather than commitAllowingStateLoss or commitNow because nothing here needs immediate execution or state-loss tolerance. A test should check that resuming repeatedly leaves exactly one AgentCommissionFragment in the container.